The list-screen success callbacks name their `Api` parameter `requestData`. That reads as if it were a `RequestData` payload, and it clashes with real `getRequestData()` calls such as the cid lookup in the circle screens. I want the parameter named `api` throughout, in Kotlin and Java subclasses alike, so readers can tell the endpoint identifier from the request payload. Behaviour must not change.

In this activity, `onPull2LoadMoreSuccess` and `onPull2RefreshSuccess` receive an `Api?` called `requestData`. They parse `Expert` lists and forward that same parameter to `initCircleList`. There it is compared against `Api.circleList1` to decide whether the results are also cached into `recommendCircles`. Nothing is wrong functionally. The problem is that the name suggests the request payload. Elsewhere, `AllCirclsActivity` calls `requestData.getRequestData().getNVP("cid")` on it, which shows how muddled this is.

I'm renaming the parameter to `api` in both overrides and in `initCircleList`, and keeping the `==` comparison exactly as it is. Because Kotlin allows named arguments, the override parameter names should match the base declaration. The base classes' abstract declarations are probably among the other changed files, and I still need to check them. The same rename goes into every subclass so the names stay consistent. Nullability on each override stays as it is today. No test should change. A compile, plus a check that the circleList1 caching still fires, is enough.